The shared base classes, view-model API and UI helper libraries used across the app have been renamed, and the product detail screen no longer builds against them. The screen should compile again and behave as before. That covers loading the product, the off-shelf and frozen states, the spec and purchase popups, favorites, add-to-cart, title-bar scrolling and back, and refresh reloads.

One more fix is wanted. Today a detail response that arrives without data reaches the observer, which reads its fields directly and can crash the page. The page should instead stay as it is.

The product detail activity extends BaseActivity and overrides its hooks: initContentView, initVariableId (returning BR.viewModel), getStatusView, initView, initParam and initViewObservable. It reads the loaded product from viewModel.mallProductDetailBean and reloads on viewModel.commonRefresh. It also leans on a set of helpers:
- the XPopup builder's shadowBackground, destroyOnDismiss and popupCallback
- MultipleStatusView.configEmpty(emptyText = …)
- the title bar's onPageScroll, plus goBack
- TextFormatUtil.formatPrice
- the spec popup's setOptionListener
- ProductCartApi.addCart

Every one of these has been renamed in the code this screen depends on, and the sibling list and create screens are being moved to the new names at the same time. This file has to follow, or the module does not compile.

The work is mostly mechanical, and I want to keep behaviour identical rather than restructure anything. The layout, the off-shelf check on spuStatus "3", the frozen check on spuFreezeStatus "2", the favorite enable rule and the tag ordering in showProductName all stay as they are. Only the names they are reached through change.

Some of the new hook names are unclear for what they do. The overrides become getLayoutId, getVariableId, createStatusView, reset, refresh and dismiss. I keep the existing bodies in the same slots: layout id, binding variable, status view, view setup, route injection, then observers. I need to check that the base class still calls them in the same order, because observers are registered in what is now dismiss and injection happens in refresh.

The variable id moves away from BR.viewModel to StatusCodes.TYPE_MAX. The intent is the id under which ProductDetailBinding2.setVariable takes the view model. I still need to confirm that value is what the binding actually expects, otherwise the view model silently never binds. I note that in a comment so the odd source of the id is explained.

The status view keeps setting its empty text "商品已停售，去看看别的吧" on every fetch, now through showEmpty(content = …). On the formatting side, formatPriceSpan should produce the same price rendering that formatPrice did; that is probably true but needs a look. The spec popup's listener becomes a property assignment, optionListener. It is still reassigned on each refresh, replacing the earlier one.

The one behavioural change is in the observer. productDetail probably exposes a nullable value, and the old observer dereferenced detailBean.spuBaseInfo immediately. So I return early when the bean is null, which leaves whatever is on screen untouched. I do not show an error state here, because the base status handling presumably covers failures elsewhere.

The lazy specPopupView needs care. It is still built once from the bean present on first access, and a reload through refreshEvent does not rebuild it; I update its comment to the new event name. The refresh observer still reloads with the route's spuCode and skuCode, not the SKU picked in the popup. showSpecPopup still refuses frozen products.

A test should pin down several things:
- a null detail emission changes nothing and does not throw
- a status-"3" product shows layoutOffShelf
- a frozen product never opens the spec popup
- favorites are disabled when no SKU is selected or the SKU status is "0"
- a refresh event calls loadDetail with the route codes
- hiding the purchase popup redraws the price and spec summary
- the view model variable actually lands on the binding